The colored pane block breaks as soon as it is set up. Its color property is declared but never given a value, so the default state ends up holding a null property. Its constructor also builds that state through a static `stateFactory` that is no longer the way blocks get their base state. The colored pane should come up white and unconnected on every side, like the other colored blocks.

`ColoredPaneBlock` declares `colorProperty` as a `BiomeKey` with no initializer. Its constructor then takes `stateFactory.newBuilder()`, sets the four `ConnectingPaneBlock` direction flags to false, and sets `colorProperty` to `DyeColor.WHITE`. With the field still null, that last step is given no real property. `ConnectingPaneBlock` is being moved onto `Block4`, with its direction properties created inline and its base state taken from `this.stateContainer.getBaseState()`. `ColoredBlock`, `HorizontalFacingBlock` and `PistonHeadBlock` get their properties and base state the same way. The pane subclass has to follow or it no longer fits its parent.

I'll create `colorProperty` inline with `BiomeKey.create`, giving it `DyeColor.class`, which matches `ColoredBlock.COLOR`. I'll also switch the constructor to `this.stateContainer.getBaseState()`. I'm keeping the default-state chain in the subclass rather than relying on the parent's, because only the subclass adds the color. Any code that calls `stateFactory` or its builder directly still needs a look. A test should build a `ColoredPaneBlock` and check that its default state has white color and all four sides set to false.